The event registration search screen no longer builds, because its fragment still refers to view-binding fields for the search button, the year spinner and the activity-status spinner that the layout no longer produces. The layout's view IDs have been renamed, and this happened across several screens at once. The fragment needs to point at the current IDs so it compiles again. Behaviour must not change: the status spinner still defaults to its second entry, the year spinner still selects the last (current) year, and tapping the button still runs the search.

Right now EventRegistrationSearchFrag sets up three views through its generated binding. It wires btnSearch to onSearchClick. It gives conditionSpinner the CodeTypeAdapter, an item-selected listener, and a default selection of 1. It gives yearSpinner an ArrayAdapter over years, and after the years load it selects yearAdapter.getCount() - 1. The layout IDs behind those fields have been renamed, so the binding class now exposes queryButton, queryProductNameSpinner and queryDateSpinner. The old names no longer exist and the fragment fails to compile. Other screens are getting the same treatment, such as CheckOutConfirm, CheckOutConfirmAdapter, JoinMemberFirstFrag and CheckOutCompleteResult, so this is one part of a project-wide alignment with the renamed IDs.

The fix is a straight rename at every reference. I keep the new binding names even where they read oddly. queryProductNameSpinner holds activity status codes and queryDateSpinner holds years, and the comments still describe them as the activity-status and year dropdowns. Renaming the XML IDs back would fight the layout changes the other screens already depend on, so I follow the layout and leave the logic alone. Each spinner's adapter, listener and default selection have to move together. If I updated only some of them, the code would fail to compile, or the default selection could end up on a different view.

Nothing else in this file should change. The ParseException handling, the listeners' bodies and the adapter construction stay as they are. I still need to check that the layout really defines exactly these three IDs, and that nothing else in the file touches the old names. A test, or just opening the screen, should confirm three things: the status spinner opens on position 1, the year spinner lands on the last year once loading finishes, and tapping the button calls onSearchClick.